If the player taps a video editor in the share-video dialog and then leaves the game before the editors' config request answers, the dialog closes, but the late answer still starts the editor or download page. Nothing should open once the dialog is gone.

Today, tapping the Bilibili or Bcut entry in ShareVideoEditDialogFragment probably triggers a config request to /api/config/jump, and the callback ends in openBiliEdit or openBcutEdit. Those methods go straight to resolving a scheme and starting an activity, with the clipboard and download page as fallback. Nothing checks whether the fragment is still attached. When the game goes to the background and the dialog is dismissed, the answer arrives later and still launches something the player never sees confirmed. It may also touch a detached fragment.

The smallest fix is an early return in both open methods, right after the PatchProxy check, when getActivity() is null. Cancelling the request on dismiss could also work, but the guard at the point of use covers every path that calls these methods. The javadoc should say that nothing opens once the dialog is detached. A test shares a video, clicks ll_blbl, dismisses the dialog, waits for the jump request, and asserts that no activity was started.